The map test's check that another event's info window shows no picture until that event's own image loads works by clearing the whole Fresco image cache and reusing an existing marker. Wiping global caches mid-test is heavy-handed and may hide real caching behaviour. The check should prove the same thing without touching the image pipeline, using an event whose image cannot already be cached.

Right now, once the first marker's image has loaded into `eventImg`, the test calls `Fresco.getImagePipeline().clearCaches()`, asks `windows.getInfoWindow` for some other existing marker, asserts the drawable is null and then waits for it to fill. The null assertion only holds because every cache was just dropped. If the other marker happens to point at an already loaded image, the test is really checking cache eviction rather than the window's behaviour. I'd rather feed the window an event whose image URL is brand new, so the "no picture yet" state comes from the adapter and not from global state being wiped.

I build the URL from the tapped marker's snippet: everything between "%#" and "/images/" gives the base, and "/images/otro-evento.png" is appended. I then add a marker titled "Otro evento" with snippet "e99%#…%##", which probably matches the snippet format the adapter parses. The check moves to the end of the test because adding a marker earlier would change `map.markers`, and the later comparison of marker titles after returning to `MapFragment` would then be wrong. I still use the same `windows` adapter and `image` view. The test should pin down that the drawable is null right after the window is requested and becomes non-null once the new image arrives. The `Fresco` import goes away and `MarkerOptions` comes in.